The comment list's message type carries the opaque name Message3, which says nothing about what it holds. Comment-related code should use a descriptive name for comment messages. That way the fragment, adapter, view holders, click listeners and cache writer read clearly and stay consistent with one another.

Today CommentListFragment reads cached comments from commentRepo.getMessages() as a List<Message3>, shows them at once, and otherwise starts the loading state. showComments appends a List<Message3> to adapter.messages. The name Message3 is unclear, and it spreads through every class touching comments: MessageAdapter's items list, MessageViewHolder.bind, MessageHolder.bind, MessageClickListener.onItemClick, CommentItemListener, and the WeakLoadCallback loop that rewrites the comments cache. I'm renaming the type to CommentMessage, not wrapping or aliasing it. A pure rename keeps behaviour identical and avoids two names for one thing.

In this fragment, only the local variable in the cached-comments path and the showComments parameter change. The append-not-replace contract and the emptyView handling stay as they are. The repository's getMessages return type and NewsFeedPrefs.toContentValues probably need to accept the renamed type too, and I'll check every other reference so it still compiles. Tests should confirm that cached comments still show and that loading rows (null entries) are still skipped when binding.